Back-navigation clicks in the language settings screen are still wired with their own inline lambda, while the other screens are moving to one shared click-dispatch mechanism. Route this screen's toolbar back arrow the same way, without changing what tapping it does.

Right now `LanguageSettingsFragment` sets the toolbar's navigation listener to a lambda that calls `onViewClicked(this, it)`, passing the fragment and the clicked view. Every fragment has its own inline listener like this, so there is no single place that sees or dispatches these clicks. I want the back arrow to use the shared router that `RegionsFragment`, `AboutUsFragment`, `TireTestFilterFragment` and the others are moving to. Each screen registers with an integer code, and this screen gets code 7.

The router only helps if code 7 maps to the same handler the lambda calls now. I still need to check that its dispatch for 7 calls `onViewClicked` with this fragment and the view, and that the handler is reachable from outside the fragment. Some screens need their handlers made public or `@JvmStatic` companion functions, and this one probably does too. Codes must not collide with other screens, so I'll check 7 is free. A test should tap the toolbar navigation icon and confirm the behaviour matches what the old lambda did.